Toast calls across the payment screens pass a bare `1` as the duration argument to `GeneralMethod.customToast`. This shows up in the finance, PDAM, train ticket, transfer, e-money and donation flows. A reader cannot tell what the `1` means without looking up Android's constants. It is also easy to copy into a new screen with the wrong value. Each call site should state its intended duration by name, the long toast, so the code reads plainly. What users see must not change: the same messages, shown for the same length of time.

In this fragment, `GeneralMethod.customToast` is called from several places, and every call passes the literal `1` as its third argument. The cases are the empty biller error ("Data biller kosong") in two click handlers, the "Transaksi sukses" message when `data.rC` is "0000", the "Email berhasil dikirim" confirmation, and the "Gagal membagikan file" message in the share error handler. The `1` is probably a toast duration. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so the literal is correct, but nothing at the call site says so. The same pattern repeats in PdamFragment, PayTicketTrainFragment, PayTransLPFragment, EmoneyActivity, DonationFragment and other files.

I'll replace each literal `1` with `Toast.LENGTH_LONG`. Since the constant's value is also 1, runtime behaviour stays the same. I also need to add the `android.widget.Toast` import to files that lack it, this fragment included. One alternative is a project-level constant or an enum on `GeneralMethod`, but that adds a layer without adding meaning. Another is changing the `customToast` signature, which would touch the helper and every caller at once. The platform constant already names the exact value the helper most likely hands to Android, so it is the least surprising choice. It is still worth checking that `customToast` really forwards the third argument as a toast duration rather than reading it as some other code. If it means something else, `LENGTH_LONG` would be a misleading label.

Some edge cases need care. The fourth argument, either "error" or `null`, chooses the toast style and must stay as it is. Some call sites sit inside `mActivity?.let { ... }` and others use `mActivity!!` or `this`. I am leaving those receivers alone, since this change is only about the duration argument. I'll also search the whole project for other `customToast(..., 1, ...)` calls and for any `0` that should become `LENGTH_SHORT`. Mixed usage would leave exactly the ambiguity this change is meant to remove.

There is no behaviour to assert, so the main check is that the project compiles with the new imports. A small test could pin `Toast.LENGTH_LONG == 1`, which documents the equivalence the change relies on. On a device, the success, email and share-failure toasts should appear with the same long duration as before.